In the mail-writing screen, the actions that need a permission (taking a photo, picking images, attaching a local file) chain onto the permission request with an unclear method named `c`. It should be the standard RxJava subscription, so the screen builds against the real API and the permission dialog and its granted or refused handling actually run.

Right now `selectImageFromCamera`, the image picker setup and `selectFileFromLocal` pass an `Action1<Boolean>` to `.c(...)` on the Observable returned by `RxPermissionUtil.requestCameraPermission` or `requestStoragePermission`. The name `c` is unclear. The RxJava 1 `Observable` method that takes an `Action1` and starts the stream is `subscribe`. The permission observable is probably cold, so nothing happens until a real subscription exists. Then the `call(Boolean)` callback decides whether to open the camera, the picker or the file chooser. I want to call `subscribe` directly. Adding a `c` alias in the utility would only hide the standard API. The callback bodies and the picker settings, such as `setSelectLimit(9)` and `setCrop(false)`, stay as they are.

The same pattern shows up in other screens: MainActivity, GroupHeadActivity, AddFriendActivity, ScanFriendDetailActivity, WriteMailAdapter, and the P2P and group call activities. Some of them also use `.a(RxSchedulers.io_main())`, which should be `compose`. I should search the whole project for any other `.a(` or `.c(` calls left on Observables. A check should confirm the project compiles, and that tapping each of the three entry points brings up the system permission prompt. Granting should open the camera, picker or file chooser. Refusing should follow the existing `else` branch.